When several push notifications are showing, tapping an older one delivers the name from the newest notification, not its own. Each notification should carry its own data when clicked. The pending intents should also meet newer Android requirements for declaring mutability.

Right now PushNotifacationAlarmService builds its click broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras are ignored in that match. So every notification resolves to the same PendingIntent, and each new bundle overwrites the extras of the earlier ones. The "name" in NotificationClickReceiver-bundle always ends up being the latest one. The comment above that call admits this. I could make each intent distinct through its data or action, but the request code is the simpler key. notifacationId is already unique for each posted notification, so I pass it as the request code.

I also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag and the receiver never changes the intent. Where an id is reused, that notification and its PendingIntent are replaced together, which is fine. PushNotifacationJobService has the same bug, and there incNotifacationId is called after the PendingIntent is built, so I move the id allocation ahead of it. A test should post two notifications with different names and check that each click delivers its own name.